The drawer fragment class moved into the app.ui2 package, and OpenSourceFragment still refers to it by its bare name NavigationDrawerFragment, so the reference no longer resolves. The open-source screen should keep finding the "MenuFragment" drawer and wiring its navigation click as before.

Today OpenSourceFragment.onActivityCreated casts the attached context to FragmentActivity. It looks up the fragment tagged "MenuFragment" and casts it to NavigationDrawerFragment with a safe cast. If that works, it hands the fragment an ActionClickListener. The class has moved to app.ui2, so the unqualified name probably no longer resolves from this file. The sibling fragments (AppInfoFragment, PasswordFragment, SettingsFragment) handle this with an import of app.ui2.NavigationDrawerFragment aliased as MenuFragment. I'll use the same alias here so every caller names the drawer the same way.

This fixes nothing but the type reference. The tag string, the nullable safe casts and the setNavigationClickListener call stay exactly as they are. If the tag is missing or the fragment is some other type, menuFragment is null and no listener is set. I should still check the rest of the file for other bare uses of the old name. A test should host this fragment in an activity that has a "MenuFragment" drawer and confirm the navigation click reaches ActionClickListener.